The stream item binder reads the stream's category and title by touching their fields directly. The model classes now expose these values through accessors, and the rest of the code is moving to them. The binder should read the same values through the accessors so that it keeps compiling and stays consistent with the other code.

Right now the binder takes the stream from the provider's `ListingBlock.Stream` and reads `stream.category`, then `category.title` for the category label. It also reads `stream2.title` for the plain title passed to `TextBlockRenderer.bindTextBlocks`. The mapping and tracking code elsewhere is switching `Stream`, `Category` and related models to getters such as `getTitle()`, `getId()` and `getStream()`. Direct field reads here would break once those fields stop being public, or would at least be inconsistent with that code.

I'll replace only those reads with `getCategory()` and `getTitle()`. The null checks on `stream`, `category` and `stream2` stay as they are, so a missing stream or category still produces a null title. `titleBlocks`, `blog.stream` and `isLoading` keep direct access. They are probably still public fields, but that needs a check. A test should confirm that a stream with a category shows its title and that a null stream yields null for both the title blocks and the plain title.